Across the Android client's network tasks, many methods store a value in a throwaway local only to return it on the next line, and the login code creates preference objects it never uses. This clutter makes the request code harder to read and trips static-analysis warnings. Tidy it up with no change in behaviour.

In LoginActivity, doInBackground assigns the result of makeCall(mLogin, mPassword) to a local and then returns it. Inside makeCall, when the response's "status" is true, a SharedPreferences and an Editor are obtained but never used in the lines that follow. settings(item, value) fetches the preferences into one local, takes an editor in another, and parses the boolean into a third before calling putBoolean. The other tasks in ChannelList, UserLogoutTask, the message and schedule screens, and ChannelDetailActivity repeat the same assign-then-return pattern.

I'll return the call results directly, drop the unused preference objects in makeCall, and in settings chain getSettings().edit() and pass Boolean.valueOf(value) inline. The request URLs, form pairs and preference writes stay exactly as they are. The one thing to check is whether removing the unused getSettings() call loses a needed side effect; it probably has none. A login test should confirm that saved settings and the returned strings match the current behaviour.